The adapter delegates under the `in.melvivan.one.ui.adapter` package are declared public, so any module depending on this one can see and build them, though they are only adapter plumbing. Narrow their visibility to this module, so they stop being public API that callers could come to rely on.

GlobalIndicesSummaryDelegate is a plain public class. It extends AbsListItemAdapterDelegate for GlobalIndicesSummaryData and takes a GlobalIndicesListener that it hands to each GlobalIndicesViewHolder it creates. PostDelegate, FormDetailInfoDelegate, AdMobPortfolioDelegate, DownVoteWarningDelegate and PageBottomEducationDelegate are public in the same way. Nothing outside the module should build these delegates directly, so Kotlin's default public visibility leaks them.

I'll mark each delegate class `internal` and leave the bodies alone. Making them `private` at file level would break the adapters that register them, which probably live in other files. Marking only the constructor internal would still publish the type. The edge case is exposure: an internal class can't appear in a public signature, so any public adapter or function that takes or returns one of these delegates must be checked, and narrowed too if needed. The types they use, such as GlobalIndicesListener, can stay public. A compile of dependent modules is the real test. It should confirm nothing outside the module refers to these classes.